Some DIY books make the JSON build code crash or record the wrong data. If the book's JSON object cannot be loaded, renaming a DIY book or the other update near the end of the class throws a NullPointerException instead of skipping the write. A book with no page markers also fails when its preview page is worked out. And a manually ordered book with a single page marker records an off-by-one selected preview index. These cases should leave the file alone, give an empty preview, or record the correct index.

Right now two update paths fill fields inside an `if (jsonObject != null)` block (or a try), then call `saveJSONFile(jsonFile, jsonObject.toString())` outside it. When the object is null, that outer call dereferences null. There is nothing useful to write in that case, so I move the save inside the null-checked block in both places. I do not try to build a fresh object, because that could overwrite a file that exists but could not be read. A test should confirm that a null object causes no exception and no write.

`getPreviewPage` handles exactly one marker by taking `markers.get(0)`. Otherwise it goes to the branch that drops `markers[0]` from the caller's list. With an empty list that branch probably fails on the removal or on a later index. An empty list should give an empty preview string, so I add that case before the single-marker check.

The index search in `getDIYAllInfo` assumes that in manual mode the list has always lost its first element, so it adds one to `j`. That holds only when `getPreviewPage` takes the multi-marker branch. With one marker nothing is removed, and the stored index ends up one too high. I make the shift depend on `isManual && pageMarkers.size() > 1` and update the comment to match. I still need to check that `pageMarkers` holds the file's full count and is not the same list object that was shortened. If it were, the size check would count one too few. Tests should cover manual books with one marker (index 0), with several markers (index j+1), and with none.